MonthView works out its day-cell padding by converting 10 dip to pixels inline with TypedValue. The project already keeps dip-to-pixel conversion in a shared helper, and this duplicates it. The calendar should use the project's one conversion path so sizing logic lives in one place.

In addCell, MonthView builds each day cell as a TextView and sets top and bottom padding. It gets that padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 10 against getResources().getDisplayMetrics(), then casting to int. The utils package probably already has SizeUtility.dipToPixels(Context, int), which does the same conversion. Other files in this same cleanup also drop hand-rolled code in favour of shared pieces, such as the dialog launch helper and the base text watcher. So I want addCell to call SizeUtility.dipToPixels(getContext(), 10) and drop the TypedValue import, which then goes unused.

The main risk is rounding. The inline code truncates with an int cast. If dipToPixels rounds instead, the padding could differ by a pixel on some densities, so I still need to check its body. Nothing else in MonthView seems to convert dimensions this way, but I'll scan the file to be sure. A test worth keeping would check that a day cell's vertical padding equals 10 dip converted for the test display metrics, and that left and right padding stay 0.